The phone registration and verification screens pass SMS captcha types as bare integers such as 1, 3, 5, 257 and 260, plus a send type of 2. Nobody can tell what these numbers mean or check them against the server contract. These codes should be named in one place and referenced from there, with behaviour left exactly as it is.

RegisterByPhoneFragment sets captchaType to 1 in its setup. The comment there says observeRedPoint routes on that value, opening RegisterVerifyPhoneFragment for 1 and RegisterVerifyPhoneAlreadyhasFragment for 2. The same literal 1 is repeated across BaseByPhoneFragment, BaseVerifyPhoneFragment, WeiXinbindPhoneFragment and the register and WeChat verify fragments. Bind and update screens use 3 and 5. The YXT and WYB flows use 257 and 260, and BaseVerifyPhoneFragment hard-codes setSendType(2). Since each code is typed by hand, a typo in any one of them fails silently. I will give each code a named value on DoCaptchaRequestV3, the request class that consumes them, instead of adding a separate constants class.

Every replacement has to keep its numeric value, so TYPE_VERIFY_REGISTER must stay 1. Otherwise registration captchas and the red-point routing break. The ordering comments about setting captchaType before or after super.onActivityCreated still apply unchanged. RegisterByPhoneFragment needs the new import. A test should pin each constant to its current number.